The cloud/SD recordings screen in the video plugin no longer builds against the current libraries. It refers to a round image widget at a location where it no longer lives. It calls a device-loading method and a message-adapter select-mode method under names that no longer exist. Its Glide thumbnail options use single-letter calls whose meaning is unclear. The "switch tab while recording" confirmation also cannot change tabs from outside the activity. The screen should compile again and behave as intended: load the device, toggle message edit mode, show a centred thumbnail with a placeholder and error image, and switch tabs on confirmation.

When no cached device exists, SpecialCloudAndSDActivity calls callSessionManager.loadDevice. Leaving select mode on back calls adapter.setSelectMode(false) on the message fragment. The capture thumbnail is built with RequestOptions().g().b(...).e(...). The RoundImageView import points at a message.widget package. All of these now fail to resolve. The widget now lives in com.fenravio.libijkplayer.widget. CallSessionManager exposes getPlugDeviceInfo with the same arguments: sequence 1, the device id and the product name. The message adapter's toggle is setEditMode, which matches what SpecialCloudAndSDFragment1.setSelectMode already calls. I am switching to those names and not adding wrappers, so the activity and the fragment use one API.

For the Glide chain, the single-letter calls are unclear. Judging by what this thumbnail needs, I am writing them as centerCrop, placeholder and error. Placeholder and error keep video_default_diagram as the fallback drawable, so a missing or unreadable capture file still shows the default picture. Those names are also the ones a reader can check.

switchTab is private, but the new SwitchConfirmListener sits in the same package and has to call it when the user confirms. I am making it package-private and not public, which keeps it out of the screen's outside API. The listener maps btn_left_frag to CLOUD and anything else to DISK, and it unchecks the button on cancel. So the activity's onCheckedChanged has to keep expecting the re-entrant call that a setChecked causes, as its comment already says. The back path still reaches cloudFragment.messageNotifyFragment.adapter with no null check, and that probably still needs a look for hosts without messages. A test should check that the screen builds and that confirming the dialog on the left button selects the cloud tab. It should also check that cancelling leaves the tab unchanged and that back in select mode turns edit mode off.